Across the app, toast durations are passed as a bare literal 0, for example in the unblock-user success and error messages. A reader cannot tell what that number means. Every such call should state its duration by name, and the short duration users see now must stay the same.

In the unblock flow, `UnblockAction` shows two toasts with a literal 0 as the duration. One is in the success listener, with either the server message or `error_unblock_user`. The other is in the error listener, with `checkInternetConnection`. The same pattern shows up elsewhere: `Toasty.error` calls, `BundleUtil` helpers like `D`, `showMessage` and `showToast`, and a Volley request built with a bare 1 as the method. Because 0 is the value of `Toast.LENGTH_SHORT`, the fix changes nothing at runtime; it only makes the calls readable.

I'll use `Toast.LENGTH_SHORT` directly rather than a local constant, since that is the framework's own name for the value. Files that don't yet import `android.widget.Toast` need that import added. This file probably already has it, because it calls `Toast.makeText`. Any test would only need to check that the behaviour is the same: a short toast on success and on network error.